Several Retrofit methods in the ApiService interface have parameter names that don't match what they carry. For example, getArticle takes "appType" and "removeType" for the product type and article code. addExpressPersonnelPostCompany calls its list of companies "expressCompanyId". applyForRefund names its body "status". The password-change call is named resetPwd, but it posts to the changePwd endpoint with both the old and new password. These names mislead anyone reading or calling the interface. They should describe what the values actually are, and the endpoints and wire behaviour must not change.

The interface maps each method to a fixed endpoint through @GET or @POST. The values that reach the server come from the @Path, @Query and @Body annotations, not from the Java parameter names. Several names look copied from unrelated methods. getArticle calls its product type "appType" and its article code "removeType", and its Javadoc repeats those names. removeExpressPersonnelPostCompany sends a query called "expressIds" but names the Java parameter personnelPostCompanyId. applyForRefund, getRefundOrderList and createVisualizationExpressOrder call their bodies status, pageRes and lockReq. resetPwd posts to api/v1/express/personnel/changePwd with oldPwd and newPwd, so it is a change and not a reset.

Renaming parameters is safe here because Retrofit reads the annotation values. The strings "produceType", "code", "expressIds", "oldPwd" and "newPwd" stay exactly as they are, and only the Java identifiers move. The @Path("produceType") spelling looks like a typo for "product". I leave it alone because it has to match the {produceType} placeholder in the URL template. Renaming it would mean editing both the annotation and the template for no gain on the wire. I also fix the getArticle Javadoc @param tags so they match the new names.

Renaming resetPwd to changePwd is the only change in this file that breaks callers. PasswordActivity calls apiService.resetPwd, so it has to switch to changePwd. While I'm in that file, the callback's "resultResult" becomes "result". I should search the project for any other callers of resetPwd. Alongside this, I'm cleaning up similarly misleading names elsewhere. In VolatileDataUtil, setter arguments like "ds", "no" and "bi" become meaningful names. OrderTimeTypeEnum's "code" field, which actually holds the text label, becomes "desc". Company.getSortedCourierList becomes getSortedCompanyList. MqttManager.reconnected becomes scheduleReconnect. The listener's getSelectedCount becomes onSelectedCountChanged, and MessageAdapter's TAG string gets fixed. Each public rename needs every caller and implementer updated, which the compiler will flag.

Since nothing but MessageAdapter's log tag changes at runtime, the main check is that the project compiles. A request-level test would still be useful for confirming Retrofit behaviour is unchanged. With a mock server, it should show that getArticle still builds a path with the tenant, type and code in that order. It should also show that changePwd still posts oldPwd and newPwd as query parameters to the same path, and that removeExpressPersonnelPostCompany still sends repeated expressIds.